The fragment classes on the configuration screens are hard to read because of unclear local names and leftover noise. In the diagnostics fragment, the inflated layout is held in a variable called `thisFragment`, which suggests it is the Fragment when it is the root View. The zero check on the simulated flow also carries a cast that adds nothing. Please tidy these up across the child fragments so the code says what it means. The screens, button handlers and field behaviour, including the simulated-flow field emptying on zero, must work exactly as they do now.

In `onCreateView` of `ChildDiagnosticsFragment`, the code inflates `R.layout.fragment_child_diagnostics` into a local called `thisFragment`. It then uses that local for every `findViewById` call: the system-log buttons, the get/save settings buttons, the log count and simulated-flow text views, the two edit texts, the energy-mode checkbox and the four logging spinners. It returns the same local at the end. The object is the root View of the layout, not the fragment, so the name misleads anyone reading the code. That matters most inside a class that also keeps a static `instance = this`, where "this fragment" could easily be taken for that field. Further down, the simulated-flow handling tests `(double) currentSimFlow == 0` before setting `simFlowVal` to 0 and clearing `editText_sim_flow`.

Renaming the local to `view` matches the usual `onCreateView` idiom and the parameter naming Android uses everywhere else. Doing it as a plain rename keeps it purely textual. Every use is inside this one method and the return value is the same object, so nothing outside the method can notice. I could instead bind the widgets in `onViewCreated` from its `view` argument. That would move code around and change lifecycle timing for no gain in a change meant only to clarify names, so I keep the inflation and binding where they are.

For the zero check, `currentSimFlow` is probably already a double, since the comment speaks of "0.0" and the value comes from parsing text. Even if it were a narrower primitive, comparing it with the literal 0 gives the same answer for zero as the explicit cast does, so the result is identical. The edge cases the comment names still behave the same without the cast. Zero, including "0.0", empties the field, and the next parse of the empty text falls into the catch and stays at 0. Negative zero also compares equal to 0 either way. I should still confirm the declared type of `currentSimFlow` before dropping the cast, though a boxed type would throw on a null either way.

The same clean-up applies across the sibling fragments, so it reads consistently. `ChildDisplayFragment` gets the identical `thisFragment` to `view` rename. In `ChildTimeDateFragment`, the `geturl` JSON object becomes `currentDateTime`. In `ChildTotalizerFragment` and `ChildOutputFragment`, the editor-action parameter misnamed `keyCode` or `IME_ACTION_DONE` becomes `actionId`. That also lets me delete the comments that only apologised for the bad names. In `ChildOutputFragment`, `emptyField` passes its message straight to `myToast`, and the toast parameter becomes `message`. In `ChildFluidFragment`, the redundant `item` copy of `position` goes, and `holding` becomes `fluidSettings`, with the comment that mentions it updated to match.

None of this should change behaviour, so testing is about holding the current behaviour in place rather than finding new behaviour. A UI test on the diagnostics screen should check that every bound widget is non-null after the view is created and that the get/save and log buttons still reach the click handler. It should also enter "0" and "0.0" into the simulated-flow field and check that the field ends up empty with the stored value at 0. For the other screens, a check that the Done action still commits the value, and that the fluid spinner still enables or disables the liquid list by position, covers the renamed paths.